When the screen opens without a title or subtitle, or a progress dialog is shown without a message, the toolbar or dialog shows the word "null" instead of staying blank. Missing values should show no text at all, since a stray "null" looks broken to users.

Right now setToolBar builds the toolbar title and subtitle with titleName + "" and subtitle + "", and showMyDialog passes msg + "" to the ProgressDialog. In Java, concatenating a null String with "" gives the four-character string "null", so any caller that passes null gets that literal text on screen. The concatenation adds nothing for non-null values; it only turns a missing value into visible junk.

The simplest fix is to pass the values straight through. Toolbar.setTitle and setSubtitle accept a null CharSequence and just show nothing, and ProgressDialog.setMessage should handle null the same way, probably leaving the message area empty. I would rather do this than add explicit null-to-empty checks at each site, since the framework already does the right thing. Non-null strings behave exactly as before. I still need to check the callers of setToolBar and showMyDialog to see which ones can pass null. A test should open the activity with no subtitle and assert that the toolbar subtitle is not "null", and check that a normal title still appears unchanged.